The camera publish screen no longer builds against the shared camera base classes. Those classes renamed their visibility lifecycle callbacks, and the decoration data class for publishing was renamed too. The publish screen still overrides the old hooks and builds the old data type. It needs to follow the new names so it compiles and keeps its current behaviour. The back controls and IM tips must still show and hide with the screen, and the saved avatar path must still reach the editor callback.

Today CameraPublishFragment overrides onDeactivate and onActivate. These hide and show backGroup, backButton and imTipsGroup when the page loses or gains focus. After the avatar is saved, it wraps the path in a PublisherData with a second argument of 0 and passes it to editorCallback.onDecorationSelected before calling finish. The base chain now uses visibility naming. CameraFilterBase has an onFragmentInvisible(UiFragment, boolean) hook, and callers elsewhere check isFragmentVisible instead of isFragmentActive or isActivePage. I expect the old hooks are gone from the base, so the overrides would either fail to compile or never be called. The second case is worse, because the back button and tips would quietly stop toggling. The data class is now FaceuPublisherData in the same publisher package.

I'll rename the overrides to onFragmentInvisible and onFragmentVisible. Both bodies stay as they are, and both still call super first, so the base bookkeeping runs before the views toggle. I'm assuming onFragmentVisible exists in the base with no arguments. I still need to confirm that against MultiCameraFragment and its parents. I'll swap the import and the constructor call to FaceuPublisherData and keep the same path and 0 arguments. A test should switch the fragment out and back and check that the three views go GONE and then VISIBLE. It should also save an avatar and check that the callback receives a FaceuPublisherData holding the path before the screen finishes.